The helper that builds the trip POA detail list is hard to read because its local variables and one parameter have meaningless names: `arrayList`, `arrayList2`, `tripPoaDetailModel2`, `tripPoaDetailModel3` and `categoryItem2`. Readers have to trace each one back to see whether it holds a category's items, the bible tags, the returned bible index list, or a content or sub-title row. I want these renamed to say what they hold, so the tips and bible sections can be followed at a glance. The produced list, positions and returned indexes must not change.

The tips sections and `addBibleModels` build rows of `TripPoaDetailModel` and assign increasing `position` values from `nextPosition`. The logic is fine, but the names do not say what anything holds. In the tips-bang section, the list fetched with `categories.get(categoryName)` is called `arrayList`. It is walked twice: once to count items with non-empty `content_rich`, and once to emit preview rows. It is also attached to both the title row and each content row through `.categories`. In `addBibleModels`, the incoming tag list is the parameter `arrayList` and the returned list of `BibleIndex` is `arrayList2`, which makes the two easy to swap by mistake. Numeric suffixes such as `tripPoaDetailModel2` and `tripPoaDetailModel3` carry no meaning, and `categoryItem2` exists only to avoid a clash that does not actually occur.

I'll rename by role. The per-category list becomes `categoryItems`. The tag parameter becomes `bibleTags` and the result becomes `bibleIndexes`. The bible sub-title row becomes `secondTitleModel`. Every content or tip row becomes `contentModel`. I'm keeping plain local renames rather than pulling the repeated row construction into a helper. The blocks look similar, but they differ in row type, in whether `categories` and `title` are set, and in how `nextPosition` advances. A helper would need several parameters and would risk shifting the position bookkeeping, which must stay exactly as it is.

Scoping needs a check before I reuse names. In the tips-bang loop, `categoryItem` is already the variable of the first counting loop. Its scope ends with that `for`, so the second loop can also use `categoryItem` instead of `categoryItem2` without shadowing. `contentModel` shows up in the TIP_CONTENT branch, the TIP_BANG_CONTENT branch and the bible content loop. Each declaration sits in its own block or method, so none collide. In the earlier tip block, `tripPoaDetailModel` is still the name of the title model that is added once, guarded by `categoryTitleAdded`. Naming the content row `contentModel` keeps the two clearly apart. `tripPoaDetailModel` in `addBibleModels` keeps its name, because it is the tag title row and is unambiguous there.

Renaming the `addBibleModels` parameter from `arrayList` to `bibleTags` alters only the parameter's name. Java passes arguments by position, so callers should need no change. I'll still search usages to confirm nothing else refers to the old local names. The Javadoc above the method talks about the list and `hasBible`, not the old parameter name, though I'll reread it in case it should mention `bibleTags`. The existing comments about the rich count in the description, about attaching the full category, and about a null `getType()` throwing all stay as they are, since none of that behavior changes.

I must not touch anything else in the process. The order of `nextPosition++` and the `i = nextPosition; nextPosition = i + 1` pattern in the bible method stay as they are. So do the "text" equality check, the break after the first text entry, and the image-type comparison. The edit touches names only, so a careless replace could easily hit a wrong occurrence. I'll limit the edit to the exact identifiers.

No new behavior needs testing, but a regression check is worthwhile. For a fixed `DetailContent` with tips categories that mix rich and non-rich items, the resulting list should keep the same row types, descriptions such as "Name(count)", `categories` references, titles and consecutive positions. For `addBibleModels`, the returned `BibleIndex` entries should pair each tag with its title row's position. The positions written back through `setPosition` should match the list. When `hasBible()` is false, the list should be untouched and the result empty.